When loading the bought-courses list fails with an exception (for example a 502, or being signed out), the screen never learns about it. It stays stuck loading and the user cannot recover. A failed first page should end loading and offer a retry. A failed next page should be asked for again on the next pull-up. The error toast should appear only once.

Right now `BuyCourseViewModel.getMineCourseList` launches with a private `ExceptionHandler` that only calls `ErrorHandler.handleError(exception)`. Nothing is posted to `mineCourseList`, so the activity's observer never runs. It never reaches its `isFail` branch, and the refresh or load-more state is left hanging. The activity is getting its own failure handling: rolling back `pageNum` when loading more, and showing the error layout with a retry on the first page. That handling only helps if a failed response actually arrives. So the handler also has to post a `BaseListResp()`. Test code waits for `isFail == true` on it, so I'm assuming a default instance reads as failed; that still needs a look. It carries no message because `ErrorHandler` already reports the error. The activity's `showToast(result.msg)` then probably shows nothing extra, but that should be checked.

The handler is a nested class with no access to the ViewModel, so I'll pass the model in through its constructor. That keeps the existing handler rather than swapping to try/catch inside the coroutine, and it still routes everything through `ErrorHandler`. A test should sign out, see the retry view, sign in and retry to get two rows. It should then make `findOrderList` throw a 502 once and check that both pull-ups requested page 2.